The à la carte list page misbehaves in several ways. After the page is let go, it keeps receiving cart refresh notifications. If its child controller is missing, a server cart notification crashes it. When it redraws after an update, products can show up twice under their categories. Categories whose weights differ only by a fraction are not sorted. The cart bar can stay shown after the cart has been emptied. The page should stop listening once it is cleared and ignore cart notifications when it has no cart bar. It should also group products without duplicates, order categories by their exact weight, and reflect an empty cart.

In `draw()`, `ALaCarteListModuleView` registers itself on the default EventBus whenever `super.draw()` succeeds, and nothing ever unregisters it. A discarded page therefore stays subscribed and keeps handling `CartRefreshNotification`s. The cart bar (`mCartLayout`, `mPriceLabel` and the other labels) is built only when `getChild(CHILD_ID)` returns a controller. Without one, `mPriceLabel` stays null, yet the subscriber is still registered, so a SERVER notification dereferences it and fails.

I'll add a `clearModule()` override that calls super and then unregisters from the bus. That is the natural place, because clearing is what happens when the page is let go. The footer has the same leak, so `CustomFooterModuleView` gets the same kind of override, which also unregisters its broadcast receiver. `RootControllerActivity` must call `footerView.clearModule()` before dropping the footer. Whether list modules get `clearModule()` called when their page goes away is something I still need to confirm. I also need to check how EventBus behaves when a draw failed and nothing was registered. For the null cart bar, I'll return early from `onMessageEvent` when `mCartLayout` is null. One guard covers every label, so there is no need to null-check each one.

The grouping in `updateData` fills `productsDisplayByCategories` and `entitiesByCategories` but never empties them. With zero or one category, the sectioned adapter isn't installed and `isDraw` stays false, so the next update runs the loop again over the same maps and entities pile up. Clearing both maps right before iterating `mobyts` makes each pass start from scratch. This is better than trying to detect duplicates while inserting. The comparator casts the difference of two weights to int, so 1.2 against 1.9 gives -0.7, which truncates to 0, and the two categories compare as equal. Since `getWeight()` returns something with `compareTo`, I'll use that. It also avoids any overflow or precision surprises that subtraction would bring.

At the end of the SERVER branch, the handler returns early whenever `mLastQuantity > 0` and skips the visibility check. That is fine while the cart still has items. But if the cart reports zero items while the count shown is positive, the bar keeps its current state instead of being re-evaluated. I'll require `cart.getNbItem(getContext()) > 0` as well, so an empty cart falls through to the visibility logic. Non-SERVER notifications take the same fall-through path as before.

Tests should pin down several things. After `clearModule()`, a posted notification no longer reaches the view. A SERVER notification on a view drawn without its child controller doesn't throw. Two consecutive updates with a single category leave each entity listed once. Categories weighted 1.2 and 1.9 come out in that order. And a notification for an empty cart, arriving while the last shown quantity is positive, still reaches the visibility check.